The shop-centre test breaks whenever the seeded goods data changes. After searching 护肤品, it expects the list rows to contain exactly one fixed set of texts, including prices and a trade count. It should instead check only the behaviour that matters: one item, the one in 广州, shows.

Right now the test waits for texts(rows) to equal a fixed list: the title 【热卖】氨基酸温和洁面乳, two prices (¥69 and ¥99) and 交易数 420. That ties the test to every field of one seeded item. Other tests are being reworked at the same time. GoodsDetailTest now builds its own reviews for 12003 instead of relying on seeded ones, so seed values may be moving. Any change to a price, a sales count or the row layout then breaks this search test even though the search works fine.

What the test should pin down is that the 护肤品 search, limited to the user's city (广州), returns exactly one row, and that this row is the 洁面乳. So I wait until the adapter count is 1 and the row texts contain the title. This keeps the wait at 8000 ms and leaves the city-radio steps after it as they are. A comment notes why a single result is expected.